In the activity log screen, choosing a date filter sometimes has no effect on the history tabs. This happens after the activity has been recreated, for example after rotation or after the process is restored. The tabs show fragments that the system restored, but each date update goes to fresh instances that are never displayed. Date filtering should always update the lists the user is looking at, even after recreation.

The activity holds six history fragment fields, starting with mSimRegHistoryFragment. Each is created eagerly as a new instance, and the pager adapter's getItem hands those same objects out. The date filter callback pushes the chosen dates into these fields. That works on a first launch. After recreation, though, the fragment manager restores the old fragments by tag and the adapter's base instantiateItem returns them without calling getItem. The fields then point at fresh, detached fragments, and the visible tabs never receive the update.

I could look the restored fragments up by the manager's tag scheme. That depends on how the pager builds its tags internally, so I'll avoid it. Instead I'll override instantiateItem, let super do its work, and assign whatever fragment it returns to the field for that position, casting to the matching type. The order of positions 0 to 5 has to match getItem and getPageTitle. Both paths go through instantiateItem, new or restored, so the fields always end up holding the displayed instances. I need the ViewGroup import, and the field comment should say the adapter can restore instances too. A test should recreate the activity, apply a date filter, and check that the visible tab's fragment receives the new dates.